The system bar helper class is annotated with a project-local source-map annotation instead of the standard Kotlin one. Tools that read Kotlin SMAP data to map stack traces and debugger lines back to the Kotlin source should recognise it, so it needs to use the standard form.

SystemBarExtKt carries an SMAP string that maps its lines back to SystemBarExt.kt and the inlined FakeKt frames. Right now that string is attached through shared.compat.SourceMap, a project wrapper. Debuggers and stack-trace tooling look for kotlin.jvm.internal.SourceDebugExtension, which the Kotlin runtime already provides, so they probably ignore the data as it stands. I am switching the import and annotation to SourceDebugExtension and leaving the SMAP string exactly as it is, since the mapping itself is correct. The rest of the class, such as EDGE_TO_EDGE_SDK, stays the same.

Keeping the wrapper and teaching tools to read it is not realistic, because those tools are fixed. The other files that use SourceMap probably need the same change. After that, shared.compat.SourceMap can likely be removed if nothing else uses it. A check should confirm that the compiled class carries the SourceDebugExtension annotation with the unchanged SMAP value.